The database object classes are being moved onto the drawing, but the drawing cannot yet serve what they ask of it. They need the header variables even when nothing was read, a way to tell whether the drawing is still being read, the raster, wipeout and section variables, table styles, book colors and the default plot style, SHX fonts by the name a style gives, tables by role, and a way to take in blocks and table entries copied from another drawing. Until the drawing answers these, the objects cannot be read, drawn or copied correctly.

Today the drawing holds its summary as a SummaryInfo and hands it to MergedEntity. getTables returns the raw SymbolTables. getDumpDirectory returns the file path only when the global "debug" setting is on. Handles are tracked in a map, and a handleSeed is pushed above every handle that is attached or moved outside of reading, which is why move carries an isPrivate flag. There is no notion of "loading", no font lookup, and no access to the named objects of the root dictionary beyond findNamedObject and the scale list.

The database classes now ask the drawing for these things directly, so the drawing has to grow the API. I make getTables return a DocumentTables, created in initialize together with the symbol tables. It goes back through the document ref and loads each table by role, so a table the file lacks is created with its default handle. getHeader creates a DrawingHeader on first use and sets its measurement from the unit system of the settings, so objects of a drawing created empty still get sensible header values. A loading flag is set in the stream constructor and in create, where the calling reader fills the drawing, and it is cleared in finish. In the stream constructor I now call initialize with all stages before reading. I still need to check that the delegated constructor does not already initialize, or the tables would be built twice. The summary becomes a FileInfo reachable through getFileInfo, and getMergedEntity passes the header reader instead, so MergedEntity has to accept that. Handle seeding leaves the drawing, and move loses its isPrivate parameter. Every caller of move, and whatever allocated from handleSeed, still needs a look.

The raster variables, wipeout variables and section manager all follow the same rule: take the entry from the root dictionary, or add a new one. I write one generic getOrAddNamedObject with a creator function rather than three copies. It returns null when there is no root dictionary, because adding a dictionary behind the reader's back would be worse. getTableStyle prefers "Standard" in ACAD_TABLESTYLE and otherwise takes the first entry that is a TableStyle. getDbColor and getDefaultPlotStyle reuse findNamedObject.

Fonts are cached per drawing under a lower-case key, and the cache stores misses as null so a missing font is searched for only once. A descriptor like name|b1|i0 is cut at the bar. A name without an extension gets .shx. The file is looked for as named through locate, then under its bare file name, with backslashes normalised, in each local font directory of the settings. A read failure is traced and yields null. The FontSet argument is accepted but ignored, since the lookup belongs to the drawing alone.

getDumpDirectory becomes getFilePath with no debug gating. ModelerGeometry now decides through its own sat.dump setting, so dumping no longer hangs on "debug". attachBlock and addTableEntry let copies from another drawing land in the BLOCKS section and in the right symbol table. addTableEntry dispatches on the entry's type, and an UnknownTableRecord goes into the unknown list. getDescribeUtil exposes the per-type counter. The SummaryInfo and SystemSettings imports go away. Callers that expect getTables to return SymbolTables must switch to the symbol-table accessor.

Tests should pin down several things. findFont must return the same object for "Romans", "romans|b0" and "ROMANS", and it must not retry after a miss. getRasterVariables must add its object exactly once, and return null without a root dictionary. isLoading must be true during reading and false after finish. getTableStyle must pick "Standard" over an earlier entry. Each table record type must reach its table through addTableEntry.